The contact list adapter and many fragment view initializers inflate their data-binding layouts by raw integer resource IDs such as 2131558518. That is unreadable and breaks quietly whenever resource IDs are renumbered. Each inflation should refer to its layout by name, so the code stays correct and readable.

ContactAdapter.onCreateViewHolder inflates BaseContactBinding through BindingInflater.inflate with the literal 2131558518, passing the RecyclerView parent and attachToParent false. A literal like this says nothing about which layout it means. It is also only valid for one build's generated IDs: if a layout is added or removed, the number can point at a different layout, and the cast to the binding type fails at runtime. The row layout is item_contact, so I want R.layout.item_contact and an import of az.pulpal.user.R. Keeping a named constant in the adapter would still hard-code the number, so I'll use the generated R field.

The same pattern appears across the other lazy initializers and adapters, for example fragment_accounts, fragment_contacts and item_statement. All of them need the same import and replacement, and the stale comment in StatementAdapter needs updating too. The parent and attach arguments stay the same. A quick test should inflate the contact row and check that the returned binding is a BaseContactBinding.